The API client factory and its callers refer to the OkHttp client builder through an unclear type name, h.B.a_2, instead of the real library type. This makes the code hard to read and keeps it from matching the OkHttp dependency it actually uses. The factory should expose okhttp3.OkHttpClient.Builder everywhere, so that the component wiring and any consumers type-check against the real library class.

ApiClientFactory is a Dagger Factory. It calls NetworkModule.provideApiHttpClientBuilder with a HeaderInterceptor and a ServerUrlInterceptor. If the result is null, Preconditions.checkNotNull throws with the usual "Cannot return null from a non-@Nullable @Provides method" message. Each get() pulls values from both providers, taking whatever instances they return at that moment. All of that is correct. The problem is the type: the generic parameter, the proxy's return type, get()'s return type and the class Javadoc all use h.B.a_2, which is unclear and hides the fact that this is OkHttp's client builder. Other files have the same issue, such as the component's okHttpClientBuilder provider field, Emitter.Listener implementers written against a_3 with a method a, and RxJavaPlugins calls written as f.a.f.a_2.a.

I'll replace h.B.a_2 with the fully qualified okhttp3.OkHttpClient.Builder in the class declaration, proxyProvideApiHttpClientBuilder, get(), and the doc comment. I'll leave the method bodies alone, so null handling and per-call provider lookups stay exactly as they are. The component's Provider field must change in the same pass or the code won't compile. I also need to check whether NetworkModule's provideApiHttpClientBuilder already declares the OkHttp type, and fix it if not. The main test is a successful compile, plus one check that get() returns an OkHttpClient.Builder built from the two supplied interceptors.